On the community search results screen, a failed request always shows the empty view, even when results are already on screen. A failed load-more also loses its page, so the next pull skips it. Loaded results should stay visible, and the failed page should be retried.

Right now onError in CommunitySearchResultActivity dismisses the progress dialog and calls setViewStatus(View.VISIBLE, View.GONE) unconditionally. That hides a list the user was already scrolling just because one later page failed. The page field has probably already been advanced for the load-more request, and nothing steps it back. So the following load-more asks for the page after the one that failed, and those results never arrive.

The fix is to decrement CommunitySearchResultActivity.this.page when page > 1, and then pick the view status from lists.size(). When nothing is loaded, the empty view shows. Otherwise the list stays and the empty view hides. I need to check that the page compared here is the same value the load-more path increments. I still call setViewStatus in both branches because it also ends the refresh or load-more animation. A test should fail page 2 after page 1 succeeds, then check that the list stays visible and that the next load-more requests page 2 again. A failed first page should still show the empty view.